On the 排课列表 calendar page, the monthly lessons sometimes fail to appear. They are missing when the classroom list comes back from the server after the class list. The lessons are filed under the room calendars, so if they load before those calendars exist they have nowhere to go, and the page shows an empty month. It should not matter which list arrives first: once both the rooms and the classes are there, the page should show the lessons for the year on display. The existing calendar-page test should also cover the case where the rooms arrive last.

In CurriculumListsController, two independent requests fill the calendar. One fetches the enabled classrooms and builds a "教室列表" CalendarSource, which goes in at index 0. The other fetches the teach classes, sets them on calendarView and classCbb, and then calls calendarView.reloadCalender for the year currently shown. The reload is tied to the classes alone. If the rooms answer late, the reload runs before any room calendar exists. The lessons probably have no calendar to land in and disappear, so the outcome depends on the order the responses arrive.

The fix I want is for the reload to wait for both lists, in either order. The simplest approach is a counter field, listsArrived. Both the classroom callback and the class callback call a small listArrived method, and it reloads when the count reaches 2. I could chain the requests instead, asking for classes only after the rooms arrive. That would make the page load slower and reorder the calls for no real benefit. The counter keeps both requests parallel. Both callbacks probably already run on the FX thread, since they touch controls, so a plain int is enough. I should confirm that before relying on it. The counter only counts up, so if either list fails the reload never happens. That matches today's behaviour when the class list fails.

The test, theCalendarPagesTakeTheirListsBeforeTheyAreShownAndShowTheMonthlyLessons, already opens both pages and waits for the day's entries. For LISTS I want it to force the bad ordering deterministically. RestFactory holds an httpService field. I can use reflection to swap it for a java.lang.reflect.Proxy over HttpService that sleeps a second before getEnabledClassroomsBySchoolId and forwards every call to the real service. The proxy must unwrap InvocationTargetException so that errors surface as they normally would. In a finally block, the test restores the original service so the other tests are unaffected. The assertions stay the same: the two lessons show on the day, the teacher combo fills, and no alerts appear. Against the current code this should fail, because the reload fires before the rooms exist.

The 课程表 path keeps using plain made(path), since the delay is only about the list page's two lists. The edits to AddStudentReportController and RecruitJobTest are unrelated to this fix.